Tatparaya_TextInfo_TT exposes setters that nothing in the app calls: setCurveRotateProg, setFontPath and setScale. They add surface area and suggest those fields are changed after construction. Remove the unused mutators so the class carries only what the app uses, without changing behaviour.

Tatparaya_TextInfo_TT is a Serializable holder for text state. For CurveRotateProg, fontPath and scale it has plain getters and setters. The setters are probably dead: the values seem to be set some other way, likely through the constructor or other setters. A dead setter still implies the field may change after the object is built, which misleads anyone reading it. So I'll drop the three setters and keep the getters, since callers read these values. I'm leaving the fields and their types alone because the class is Serializable. Changing them would affect persisted or passed instances, while removing methods does not.

Before deleting, I still need to search the whole project for each setter name, including reflection or framework use such as serializers that rely on setters. The same tidying is happening elsewhere, for example getYear and getMinTextSize. A build would confirm nothing breaks, and a check that text info round-trips through serialization with curve rotation, font path and scale intact would pin down the behaviour.